SwitchableAction in the bottomsheet package types itself, its wrapped action and its return value with the opaque names a_2 and c0_2. It should expose the standard Kotlin no-argument function and Unit types, so callers elsewhere can pass and receive plain lambdas.

SwitchableAction implements a_2, holds a field of type a_2, and returns c0_2.a from invoke. When kind is 0 it checks the action for null before calling it. For any other kind it calls the action directly, so that action must be non-null. From how a_2 and c0_2.a are used here, a_2 is probably a no-argument callable and c0_2.a a unit value. Neither name says so, and the mismatch with Function0 and Unit.INSTANCE stops this class from working with code that expects the standard types. The same switch is under way in many sibling callback classes, so this one has to follow for its interfaces to keep lining up.

I will keep the logic exactly as it is. That covers the null check only for kind 0 and the direct call for every other kind. The only changes are the types: Function0 for the interface, the field, the constructor parameter and the local variable in case 0, and Unit.INSTANCE as the return value. Constructor callers probably still pass a_2 instances, so they need checking. A test should pin down that kind 0 with a null action returns Unit.INSTANCE without throwing. It should also check that a non-zero kind invokes the action once and returns Unit.INSTANCE.